In the expert consultation screen, the conversation history does not show the messages the user just sent, and a selected family member's history shows up instead. Sent text and photos should appear in the loaded history. Sending and loading must agree on whose consultation this is.

Right now the records request to "/expert/consulta/user/records/list" sends userUid taken from UserConfigMMKV.getSelectedFamilyId(). The comment already admits that sendMessage pushes under the logged-in user's uid, and the photo worker probably does the same. So whenever a family member other than the user is selected, the history comes from one uid and new messages go to another. Freshly sent messages then never show up in the reloaded list. The fix is to load history with UserConfigMMKV.getUser()?.uid. I could instead make sending use the family id, but that would mean changing sendMessage and the photo worker and possibly breaking existing records. Reading under the key we already write to is the smaller, consistent change.

One edge case is that getUser() can be null, which would send a null userUid. I still need to check whether the screen can be reached without a logged-in user. A test should pin down that after a family member is selected, the records request carries the logged-in user's uid and that a sent message appears on reload.